When several phones are added or removed in quick succession, the game list can lose changes. For example, two rapid adds can leave only the second phone in the list, and removing a phone right after adding it may do nothing. Every add, remove and set should build on the most recent change, even when earlier updates have not reached observers yet. Otherwise the UI shows phones that were removed, or misses phones that were added.

`addGame` and `removeGame` read the current list from `gamesLiveData.value` or `getValue()`, copy it, change the copy, and publish it with `postValue`. `postValue` is asynchronous: the value only changes once the main thread runs the posted task. So a second call made before that task runs still reads the old list. Two back-to-back `addGame` calls both start from the same list (or both see null), and the first add is lost. The same happens when `removeGame` follows an add. I don't want to switch to `setValue`, because the callers may run off the main thread.

My plan is to keep a private `latestGames` field that is updated synchronously alongside every post. All publishing goes through one small `post` helper, so the field and the LiveData stay in step. `addGame` and `removeGame` then read `latestGames` instead of the LiveData. `setGames` also publishes through the helper. Its result is just the given list whatever came before, so its null check on `getValue()` doesn't affect the outcome. This fixes updates that follow each other on one thread. Truly concurrent calls from several threads would still need a look. A test should post without draining the main looper, probably with a paused looper rather than an instant executor. It should check that two adds give both phones, newest first, and that a remove right after an add takes effect.